In the examine check result class, `examineNumber` is typed only as a plain Object, and callers have no way to set the examine number, id, same-members map or member-key-to-dimension map. The fields should carry their real types and be settable, so that whoever builds the check result can fill it in without casts.

Right now `ExamineCheckResultForExamine` declares `examineNumber` as an Object with an open type question, and its getter returns Object. `examineId`, `sameMembers` and `memberKeyUsedDimMap` already have concrete types, but nothing can assign them, and the TODO lists the missing setters for `sameMembers` and `memberKeyUsedDimMap`. An examine number is an identifier-like code, so String is probably the right type. That matches how a sibling class in the applybill package types `billNumber`. I will type both the field and the getter as String rather than keep Object and cast at call sites.

I will add plain setters for `examineNumber`, `examineId`, `sameMembers` and `memberKeyUsedDimMap`, each assigning the reference directly with no defensive copy, the same as the other bean classes here. `addExamineCheckResultItem` is still open in the TODO, so I leave it for now. Any caller that reads `getExamineNumber()` as Object still compiles, but callers that cast it should be checked. A test should set each value, read it back through its getter, and confirm the object round-trips through serialization.